When the diary's diet card has no diet to show, tapping it should do exactly what the diary's own diet shortcut does. That means opening the data consent screen (code 6006) or the diet form when the centre lets members create their own diet. Today the card works out its own destination, so the two entry points can drift apart. The card should follow the shared diet check instead.

Right now, when `data?.dietDay` is null and the lifecycle owner is a `MainDiaryFragment`, `DietComponent` decides the outcome itself. It reads `canMemberCreateDiet` from `settingsRepository`. It treats `data?.code == 6006` as blocked. It picks `DietAction.GENERATE_DIET` or `DietAction.NOTHING`, then builds a synthetic `DietViewData` and passes both to `DietNavHandler(diary)`. This duplicates the decision that `CheckDietActionCoroutine` makes for the diary's shortcut. The existing comment even admits it mirrors that logic. The copy relies only on the cached code and the settings, so it probably misses anything else the coroutine checks, and it will go stale whenever that logic changes.

I'd rather delegate than keep patching the mirror. The click will call `diary.mainViewModel.checkDietAction(DietNavHandler(diary))`, so both entry points run the same check with the same handler. The `DietAction` and `DietViewData` imports go away. I still need to confirm whether `settingsRepository` is used elsewhere in this class. The click-with-diet path and the non-`MainDiaryFragment` path stay as they are. A test should show that tapping an empty card triggers `checkDietAction`, and that the resulting navigation matches the shortcut's for code 6006, for members who can create a diet, and for members who cannot.